The page accessor class is hard to read because of how its exception handlers are named. Nearly every method ends with a catch-all handler whose variable has a cryptic double-underscore name. One handler for InvocationTargetException uses a different short name than the `e` used in comparable handlers nearby. I'd like these handler variables to have clear, conventional names that match the rest of the file. Behaviour must not change: the same exceptions should be caught and rethrown exactly as now. The aim is only to make the class easier to read, review and maintain.

Almost every public method in PageAccessor follows one shape. The real work sits inside an outer try, and the method closes with `catch (Throwable __t) { throw rethrowUnchecked(__t); }`. That handler is how checked exceptions escape methods that don't declare them. The accessors that return `config.pages`, `config.count` or `config.title` all end this way, and so do the larger methods that wrap failures with `FlowException.wrap` or rethrow an inner `e`. The logic is fine. The trouble is the name `__t`. A leading double underscore is not a Java convention, it tells the reader nothing, and because it repeats in dozens of places it makes the file look noisier than it is.

I'm renaming the catch-all parameter to `thrown` everywhere it appears. The name says what the variable holds, a thrown Throwable. It is also distinct from `e`, which the inner handlers in several methods already use. That matters because the inner and outer handlers sit next to each other in the same method. Giving the outer one a separate, descriptive name keeps it obvious which exception each line refers to. Calling the outer one `e` as well would read badly next to the inner `throw e;` statements, even though Java would accept it, since the inner catch's scope ends before the outer handler starts.

In the method near the top that catches `InvocationTargetException iee`, I'm renaming the parameter to `e`. That matches the convention the file already uses for inner handlers that simply rethrow. The handler's body stays the same: an empty `while (e == null)` loop followed by `throw e;`. The purpose of that loop is unclear to me. It's outside the scope of a naming cleanup, so I'm not touching its logic here. The same goes for the integer assignments just above it, such as `st1` and `go1`.

I considered doing more, and chose not to. One option is renaming the other inner handler variables, such as `ae`, `obe` and `ece`. Another is pulling the repeated try/catch-rethrow wrapper into a shared helper. Both would widen the change and start to touch structure rather than names. A pure rename is the smallest step that fixes the readability complaint and carries no behavioural risk. Renaming `iee` is the exception because its name clearly disagrees with its neighbours.

The edge case to watch is scoping. Java rejects a catch parameter that shadows a local variable or parameter of the enclosing method. So I need to check that no method already declares something called `thrown`. I also need to check that the method with the renamed InvocationTargetException handler has no other `e` still in scope at that catch. The compiler will flag either problem right away. Nothing outside the class should need updating, because catch parameter names are local and invisible to callers. `rethrowUnchecked` itself keeps its signature and is called the same way.

Since behaviour is meant to stay identical, the existing tests for these accessors should pass untouched. If coverage is thin, one useful test would make an accessor's underlying call throw a checked exception. It would then assert that the same exception instance reaches the caller through `rethrowUnchecked`. A second test would check that the InvocationTargetException path still rethrows the original exception and not some wrapper.